In FeatureFlags, the function calculateFallBackValue refers to the key classes through import aliases such as StatusIcon, PrimaryStatusIcon and DefaultStatusIcon. These names have nothing to do with status icons, so the code misleads anyone reading how a flag's ordinal picks its preference key type. I want the function to use the real type names directly. It must behave exactly as it does now, and the file should be easier to read and search.

At present calculateFallBackValue returns a StatusIcon, which is CacheState imported under another name. It builds the key name with buildKey(flag.keyName, null, false) and switches on flag.ordinal. Ordinals 5, 7, 41 and 63 map to PrimaryStatusIcon, which is IntKey. Ordinals 40, 42, 44, 45, 52, 56 and 60 map to SecondaryStatusIcon (StringKey). Ordinals 43, 54, 55 and 61 map to TertiaryStatusIcon (StringSetKey). Ordinals 53, 58 and 59 map to QuaternaryStatusIcon (LongKey). Everything else maps to DefaultStatusIcon (BooleanKey). The aliases are unclear and hide what each branch produces. I plan to drop the six alias imports and write CacheState, IntKey, StringKey, StringSetKey, LongKey and BooleanKey directly. Those classes are in the same package, so no imports are needed. I am keeping the ordinal grouping and the comment that warns about reordering exactly as they are, because this is a readability change only.

Before removing the imports, I still need to check the rest of the file for other uses of the aliases; if any remain, they have to be renamed too or compilation fails. The signature changes only in spelling, because an alias resolves to the same type, so callers are unaffected. A test should pin the mapping by asserting that a representative ordinal from each group yields the expected key class, and that an unlisted ordinal yields BooleanKey.